The timeline test covers sending a comment successfully, but nothing checks what happens when sending fails. A failed comment should tell the user the network is unavailable. We want a test that guards that behaviour so it does not quietly regress.

TimelineFragmentTest already opens the comment input on the first feed and sends "well said". It then waits for the request and asserts the feedId "99" and the content on the last request to "/api/feed/comment". The failure path gets no coverage. I'm adding it to the same test rather than a new one, because the list and input are already set up and the server rule is running. The rule's fail method should make the comment endpoint fail. I then reopen the comment layout, type "once more" and tap send.

The fragment reports the error through a toast, so the test polls ServerRule.waitFor until ShadowToast.getTextOfLatestToast is non-null. It then asserts the exact text "网络不可用，请检查网络". No earlier toast should exist in this test. If one does, the wait could pass early, and the assertion on the exact message still catches that. Only the test changes; I assume the fragment already shows this toast on failure, and that still needs confirming when the test runs.